Copies of outer type parameters made for inner declarations (`InnerTypeParameterCopy`) always report themselves as reified, even when the original parameter is not. They should report the same reified status as the parameter they copy, so that anything checking reification on the copy behaves the same as it would on the original.

`InnerTypeParameterCopy` wraps a `TypeVariableDescriptor` delegate and forwards most queries to it. Its `isReified` override ignores the delegate and returns true unconditionally, and the class comment lists the reified flag as one of the deliberate departures from the delegate. That is wrong for the ordinary case: an outer class's type parameter is rarely reified, yet its copy in an inner scope would claim to be. Any caller that branches on reification would then treat the copy differently from the original.

The fix is to return `this.delegate.isReified()`, matching how the other forwarded members behave, and to remove the reified flag from the class comment's list of exceptions. That leaves only the containing declaration, shifted index and toString suffix as overrides. Callers that may have relied on the constant true probably need a look. A test should wrap a non-reified and a reified delegate and check that the copy reports false and true respectively.